The legacy flashlight handler can leave the camera held after a failure. If turning the flashlight on throws after the camera is opened, or if stopping the preview fails while turning it off, the camera is never released. Other apps and later flashlight attempts then can't use it.

In the enable path of LegacyFlashlightHandler, the catch block logs "enableFlashlight failed" and sets this.camera to null. It never releases the camera, so if the open call succeeded and a later step threw, the handle is dropped while the device is still locked. In the disable path, camera.stopPreview() is called before camera.release(). If stopPreview throws, control jumps to the catch and release is skipped. That leaves the camera held, and FlashlightNotification.enableFlashlightNotification is never called.

For the enable path, I'll release this.camera in the catch, only when it isn't null, before clearing the field. For the disable path, I'll put stopPreview in a try with release in a finally, so release runs even when stopPreview throws. The outer catch still logs "disableFlashlight failed", and if stopPreview throws, FlashlightNotification.enableFlashlightNotification is still skipped. If release itself throws in the enable catch, that exception escapes, which is probably acceptable but worth a look. Tests should confirm that release is called when a setup step throws during enable, and when stopPreview throws during disable.